ConstantFactory implements a project-local Provider3 interface, and its of method returns Provider3. That doesn't match the injection framework's own factory type. Code expecting a dagger Factory can't take it. ConstantFactory should be typed against dagger's Factory so constant instances plug into the framework directly.

Right now ConstantFactory implements Provider3 and wraps a single instance that get returns every time. The static of method rejects null through Preconditions.checkNotNull with the message "instance cannot be null" and returns the result typed as Provider3. Neighbouring classes are moving onto the real dagger types: Factory, Preconditions, DaggerCollections, Lazy and javax.inject.Provider. The local Provider3 abstraction leaves this class as the odd one out, so its results can't be handed to code that wants a Factory.

I'll make the class implement dagger.internal.Factory and change the return type and cast in of to Factory<T>. I'll also import dagger.internal.Preconditions so the existing null check resolves against dagger. The null message and the NULL_FACTORY field stay as they are. Callers that store the result of of as Provider3 need a look and probably have to change. A test should confirm that of returns a Factory whose get gives back the same instance on every call, and that of(null) throws with "instance cannot be null".